In the video animation preview screen, the music preview leaks MediaPlayer instances. Each new song the user picks creates a fresh player, but the old one is never released. Leaving the screen does not release the current player either. Over a session this holds native audio resources and may leave stray playback going. The previous player should be freed as soon as a new song replaces it, and the active one should be freed when the screen is destroyed.

Today, when a selection comes back with a MediaInfo in globals.currentSelection, VideoAnimationPreviewActivity assigns mediaPlayer = MediaPlayer.create(...) and sets it looping. It does this without touching whatever player the field already held, so the earlier instance is simply dropped. onDestroy only calls super.onDestroy(), so the last player also outlives the activity. SongEditActivity has a similar gap: onDestroy stops the player if it is playing and nulls the field but never releases it, and the input stream passed by descriptor to setDataSource is left open. I'll fix all three in the same pass.

The fix is to release any existing mediaPlayer right before creating the new one, and in onDestroy to release and null it when it is non-null. I prefer releasing over stop() or reset(). The next song gets a brand-new player from MediaPlayer.create anyway, and release is what actually returns the native resources. The null checks cover the first pick, where no player exists yet, and a destroy that happens before any song was chosen. Nulling in onDestroy keeps a late callback from touching a released object.

The test should build the preview activity with a test clip and wait until mediaPlayer is set. It then keeps a reference to that player and simulates a second pick via the music menu item and an OK result. At that point Robolectric's ShadowMediaPlayer should report the first player in State.END. After pause/stop/destroy, the second player should be in END too.